The issue screen's fragment hard-codes the full endpoint addresses for three requests: the user's order list, the report list and the report collect toggle. Other screens do the same for the same endpoints, but they use different hosts and path prefixes, so the app can talk to more than one backend depending on which screen is open. Changing servers means editing every literal by hand. These requests should take their addresses from the project's one shared place for endpoint configuration, so every screen reaches the same backend and a server change is made once.

In `IssueFragment`, the request switch has three branches: the order list branch, `GETD_REPORT_ATA` and `COLLECT`. Each one calls `presenter.setParameters` with a full URL written out as a string literal, and then repeats that same literal in a `DebugLog.e` call next to the parameter map. The fragment's host and path prefix are not the same as the ones in the `Issue` activity, which calls the same three endpoints. The real problem is scattered configuration: every screen carries its own copy of the base address, and these copies have drifted apart.

My plan is to import `com.orange.inforetailer.utils.Settings` and use `Settings.myOrderList`, `Settings.reportlist` and `Settings.collectionUp` in both the `setParameters` call and the log call of each branch. Putting the constant in both calls means the log always shows the address that was actually requested. I thought about a local base-URL field in the fragment with path suffixes appended. That would still leave each screen with its own base. The activity, `MyCollect`, `ConnectMe`, `SettingPage` and `Welcome` are being moved to the same `Settings` fields, so one shared class is the consistent choice. I still need to check that these three fields exist in `Settings` with the right paths. `reportlist` is the one to watch, because the literal it replaces ends in `task/index`, not in anything like "reportlist". Nothing else in these branches changes: the map keys, the `getDatas`/`getDatas2` calls and the collection status flip all stay as they are.

One edge case is the prefix. All three literals being replaced here use `feibao/mobile`, but some other screens use `app/mobile`, so whatever `Settings` resolves to becomes the single prefix everywhere. That has to match the backend the app is meant to reach. Also, `Settings` is read at request time, so if its fields are built from a base that can be switched, the fragment picks up the switch with no further changes.

A test should drive each of the three request types with a stub presenter and check the URL passed to `setParameters`. It should equal the matching `Settings` field, and the parameter map should be unchanged. A project-wide search for leftover full-URL literals would catch any screen that was missed.